Some layout code in the tax-rate screens and the web view fragment sizes views with the bare numbers -1 and -2 instead of named constants. In a couple of places a comment has to explain what those numbers mean. Readers should be able to see at a glance that a view fills its parent or wraps its content. This should be cleaned up without changing how anything is laid out.

In TaxRatesManagerActivity, the lazily built activityHeader (a ComActionTopBar) and the tvCreate TextView each build a LinearLayout.LayoutParams from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same habit shows up in TaxRateModifyActivity's header and in BaseWebViewFragment, where the webView gets FrameLayout.LayoutParams(-1, -1). In those two files a comment spells out what the numbers mean, which is a sign the literals don't explain themselves. I want the named constants from ViewGroup.LayoutParams so the intent sits in the code itself.

I am choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not LinearLayout's inherited names, so every call site reads the same whatever the parent layout. That means importing android.view.ViewGroup where it is missing. The explanatory comments can then go. The values are unchanged, so layout behaviour should stay identical, including the tvCreate margins and padding. There is no logic to test beyond the screens still building and looking the same. Other files may use the same literals and probably deserve a quick search.